The application never sets up logging: `setupTimber()` is empty, so nothing logged through Timber appears anywhere. Debug builds should log fully for development, and release builds should use a release-appropriate tree. Without this, diagnosing problems in the app is much harder.

`HerzrasenApplication` has a `setupTimber()` hook, and it is probably called during startup, but its body is empty. No tree is ever planted, so every `Timber` call in the app is silently dropped. The shared utilities library already offers `DebugTree` and `ReleaseTree` under `com.valrevik.utilities.logging.timber`, so I will use those rather than write trees here. I will choose between them with `BuildConfig.DEBUG`: one tree per build type, planted once.

Planting inside the existing hook keeps the startup order unchanged, as long as the call site runs before anything else logs. That needs a quick check, and so does whether the app's own `BuildConfig` resolves without an import, which it probably does in this package. A test should confirm that a debug build has exactly one `DebugTree` in the forest and a release build has a `ReleaseTree`. It should also confirm that the tree is not planted twice if the hook could run more than once.